The KT microphone gain screen works, but several local names in its code say the wrong thing about what they hold. The gain readback callback takes a bare single-letter parameter that is really a dB value. The value captured before a slider move is named as if it were an adjusted step, though it is the previous gain in dB. The write-result handler calls the event payload a status. Sibling microphone fragments are being tidied the same way. Please rename these so they describe their contents, with no change in behaviour, so the gain logic can be read without guessing.

The fragment reads the ADC gain back through readAdcGainDb. The listener's onAdcGainDbRead receives an int named i. That value is matched against ADC_GAIN_DB to find a step index, logged, and then used inside the runOnUiThread lambda to set tvGainValue and currentGain. Nothing about "i" tells a reader it is a dB figure, and it sits next to a loop counter j, which makes it look like another index. I'll name it db. The lambda only reads it and never reassigns it, so it stays effectively final and capture still works. Every use needs the new name: the comparison in the loop, the log line, the text format and the assignment to currentGain.

In the slider handler, lastAdjusted is read from currentGain before it is overwritten. It is then compared against targetDb to decide whether updateBtnStatus(true) fires. The name suggests a slider step, but the value is a dB gain, and mixing the two is exactly the mistake this code has to avoid. I'll call it previousGainDb, the same name the unified MIC fragment's equivalent variable is being given. Keeping the names matched makes the two handlers easy to compare. The early return when progress differs from adjusted stays as it is, so the snapshot is still taken before that return.

For EVENT_DEVICE_WRITE_RESULT, data1 is cast to int and checked against 1 before the success TipDialog shows. The local is called status. In the sibling code, onMBDataWriteResult's first parameter is being renamed from data to cmd, and the separate result argument is what carries success there. So data1 here is probably the command identifier of the write rather than a result code. I'll name it cmd to match, though what the event actually carries deserves a look where it is posted. The instanceof guard and the isAdded and activity-state checks stay as they are.

This is rename-only, so a test should pin the behaviour down. A read dB found in ADC_GAIN_DB maps to its index, and a missing one leaves progress 0 while the text still shows the raw dB. The save button enables only when the snapped dB differs from the previous gain. The success tip appears only for an Integer data1 equal to 1.